The completer passed into DispatchRunnable and its neighbours is typed as an opaque j_2 and driven through calls like a, b and c, so nobody can tell what it does. It should use the documented CallbackToFutureAdapter.Completer API, so that readers can follow how results, failures and cancellation reach the future.

In DispatchRunnable the fifth tuple element is cast to j_2. A successful result goes to it through a(), and a Throwable from the block goes through b(). It is the same object CallbackDispatcher receives: that code reads its c field as a possibly-null cancellation future and adds a listener to it, and ChecksumCallback keeps one as a field. From that usage the type is almost certainly CallbackToFutureAdapter.Completer, so I cast to Completer<Any?> and call set and setException. The ordering stays as it is: liveData.i comes before the completer on both the success and the failure path, and the error is still not rethrown.

The import and the other users of j_2 have to move together. CallbackDispatcher.a takes the typed Completer and calls addCancellationListener instead of reaching into c. ChecksumCallback's field and constructor change as well, and any remaining j_2 references elsewhere still need a look. A test should check that on success the future resolves to the block's value after liveData is set, and that a throwing block fails the future with that same Throwable.